Offset animations in the node layout start through an unclear helper, CoroutineLaunchers, that passes a null context, a start flag of 0 and a trailing mask of 3. Launching should go through the standard kotlinx.coroutines API with an explicit context and start mode, so readers can see how each animation begins.

Inside NodeLayout, when an item's position changes, the code computes the target offset from the current position minus the delta. It stores that target with setAnimatedOffset, marks the item animating, and launches AnimateOffsetBlock on item.scope(). The launch goes through CoroutineLaunchers.launch(scope, null, 0, block, 3). I read null and 0 as "use defaults" and the trailing 3 as a mask saying which arguments were left out, but none of that is visible at the call site. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted call probably resolves to, and it spells it out instead of keeping a wrapper.

item.scope() then has to be a real kotlinx CoroutineScope, which I still need to check. Another file is moving its cast from z9.D_2 to CoroutineScope, so the z9 types are probably going away together. A test should check that a moved item gets its animated offset and animating flag, and that exactly one animation job starts right away on the item's scope.